The signed-in part of the rides screen is too thin. It shows only "Signed in as …" and the username, and its Sign out button does nothing. It gives no sign of rides still waiting to upload or of how syncing went. Feed rides show as plain text lines with a separate Kudos button and cannot be shared. One's own rides cannot be shared through a link with a chosen audience (public or friends). Text fields also keep stray spaces around usernames and emails. The screen should match the rest of the app's ride cards and sharing, and typed input should be trimmed where that makes sense.

Today, when the account has a token, the signed-in branch writes two title lines and a Sign out button. That button is wired through ActionLambda with a `signedOut` function that only returns Unit. Below it, `feed` draws a username field and a Follow button whose inline lambda launches FollowUserCoroutine when the text is not blank. Then come the status and error lines and a Refresh button. Each RemoteRide is drawn as a hand-built Card: owner and date, title, metric distance, a Kudos button launching RideUpdateJob, and a kudos count. The private `field` helper takes a plain String label and writes every keystroke straight into state. Nothing here shows pending uploads, and no ride can be shared.

For the account area I want to reuse AccountStatusContent in a Card instead of building it again. It needs the account state, a pending-upload count collected from the ride DAO's `observePendingUploadCount` (starting at 0), the Context, the scope, a sign-out callback and a sync-message state. When that message is non-null I show it as a title under the card. The sign-out callback is still a no-op here, so that needs a follow-up look. ActionLambda is moving to `app.function.Supplier`, and the callback type follows that.

For the feed, the per-ride loop goes away in favour of a lazy column built by RideListBuilder. Each ride then goes through a `feedRideCard` that wraps RideCardContent2, the same card content used elsewhere. Kudos come from its heart, and a tap on the card shares the ride. RideCardContent2 needs a PreferenceStore for units, so I collect the settings data source first and draw the list only once settings are non-null. Until then the loading and empty messages still show, but no list appears. RideCardContent2 is being switched to RemoteRide's own field names at the same time. Route points are passed as an empty list for now, because decoding `ride.polyline` depends on code that is not in the build yet. The Follow button's logic moves into SubmitTextAction, which now takes an AuthRepository and ignores blank input. A static `loadFeed` forwards to the LoadFeed function so the continuation class can call it by that name.

Sharing one's own ride gets `shareRide` and `shareRideDialog`. The dialog starts from the ride's current visibility. Only FRIENDS stays FRIENDS; anything else starts as PUBLIC, so the two toggles always have exactly one selected. Get link hands the chosen visibility to RideUploadAction, which launches the Kotlin ShareRideCoroutine to upload and then open the share sheet. The status message is drawn above the dialog. Dismissing sets the dialog flag to false.

For the text fields, `field` takes a composable label and a mode, and writes through TextFieldSetter. Modes 0, 1 and 4 (username, email, follow) keep the text trimmed. Password (2) and display name (3) stay as typed. The auth submit label becomes AuthBarContent, so it tracks loading and registering without string building at the call site.

Tests should pin down several things. The dialog's initial visibility should be FRIENDS only for FRIENDS rides and PUBLIC otherwise. Trimming should apply per mode: password kept exactly, email trimmed. A blank follow entry should launch nothing. The feed should draw no list while settings are null. The sync message should appear only when it is set. Dismissing should clear the dialog flag.